The facet adapter is being reworked and now serves both the facets dialog and the FAB filter. The FAB filter presenter still builds it the old way and reads the selected sort option by scanning the sort list itself, so it no longer fits the adapter's new interface. Deselecting a category in the FAB filter should behave as it does in the facets dialog, and the rest of the filter should keep working as before.

Today the presenter creates a bare FacetAdapter(), fills it with update(facets, sortOptions), and finds the selected sort option by calling getSortOptions(), taking the first entry with isSelected set and reading its value. The adapter has changed. Its constructor now takes a locale and callbacks for category deselection, toggle state changes, item visibility toggles and section collapses. Data goes in through initFacets, and the adapter can report the selected sort option by itself. I need to adapt this presenter to that. I will pass the locale from fragment.resources.configuration.locales[0].

The real choice is which callbacks do something. The FAB filter keeps no original category, refetches nothing and scrolls freely. So the toggle, visibility and collapse callbacks can be no-ops. Category deselection still matters. If the deselected entry is a CDP facet, I reset both the selected category and sub-category facets first. In either case I then call deselectEntry on the entry. This matches what the facets dialog does. I reach the adapter through facetAdapter?.run, so a callback that fires after onDestroy does nothing.

getSelectedSortOption keeps its contract. It delegates to the adapter and still throws IllegalStateException when nothing is selected or there is no adapter. I should check that the adapter's getSelectedSortOption returns null rather than a default when nothing is selected, or the throw never happens. A test should pin three things: a CDP deselect clears both category levels and the entry, a non-CDP deselect only clears the entry, and the selected sort value round-trips through initFacets.